Two tests each hand-write the same in-test service layer. These are the HostAnswerDecodingTest host and the DataManagerCacheTest server. Each one implements ServiceLayer, IDSource and DataSource. Each repeats identical empty or trivial methods for repository updates, the updates-will-follow flag, and the data, id and global source getters. The copies can drift apart, and they bury what each test's fake actually answers. I want this shared boilerplate defined once, so each test fake only states the id and object queries it cares about.

Today the Host in HostAnswerDecodingTest implements ServiceLayer, IDSource and DataSource directly. Alongside its real answers it carries five methods that do nothing interesting. updateRepository and setUpdatesWillFollow are empty. getDataSource and getIDSource return this, and getGlobalDataSource returns null. The Server in DataManagerCacheTest has exactly the same five methods. None of these matter to either test, because a test's fake never pushes repository updates or global updates. They are only there to satisfy the interfaces.

I'll pull them into an abstract class, InTestServiceLayer, in the service.provider package next to ServiceLayer. It implements all three interfaces and leaves the id and object queries abstract. A single shared base is the natural fit because both fakes are "their own id and data source" in the same way. A default-method approach would mean changing the production interfaces for a test concern, and I don't want that. Host and Server then just extend it and drop the duplicated overrides. Their imports of GlobalDataSource, IDSource and ServiceLayer go away, and the new base class is imported instead. DataSource stays imported in HostAnswerDecodingTest, probably because other code there still refers to it. Where the base class source lives in the build, so that test code can reach it, still needs a check.

Behaviour must not change. getDataSource and getIDSource still return the fake itself, and getGlobalDataSource still returns null. The existing tests in both classes are the check. They should compile and pass unchanged, which shows the inherited methods behave exactly as the removed copies did.